The helper that loads a workout day's exercise groups along with their cycles still uses an older query helper and older database access calls. The rest of the data layer has moved to Room's own API, so this helper no longer lines up with it. It can also pass null backup text columns into WorkoutGroup, where empty strings are expected. Beyond that, callers showing a single plan day want that day's workout and its groups together from the workout repository in one call.

Right now getGroupDayWithCycles builds its WorkoutGroup query through SqlQuery.acquire, which takes the argument count first and the SQL second. It reaches the database through dao.database and calls checkQueryAllowed before running the cursor helper. The DAO and query types have moved to Room's generated shape, so I switch to RoomSQLiteQuery.acquire, which takes the SQL first and the count second. I also switch to dao.__db and assertNotSuspendingTransaction. The two bindLong calls and the cursor and column-index reading stay as they are. Only the acquire call, the database handle and the guard change.

While building each WorkoutGroup, the three backup text columns come from the cursor and can be null. The constructor probably wants non-null strings now, so I pass an empty string when a column is null. I leave the other backup fields unchanged. I'd like to check how the other WorkoutGroup construction sites handle these fields, to keep the defaults consistent.

For the plan-day screen, I add an extension on WorkoutRepository that returns a pair: the workout from getWorkoutVo(day, workoutId) and the GroupDay from getGroupDay, which may be null when the day has no groups. An extension keeps the change in this file and avoids touching the repository class. Note that getWorkoutVo takes day before workoutId while getGroupDay takes workoutId before day, so the argument order needs care. Tests should cover three things: a row with null backup text comes back with empty strings, the query binds workoutId and day to the right placeholders, and the new helper returns a null group part for a day with no groups.